The data-source factories in the datasource package, ProfileRemoteDataSource_Factory among them, are built against an in-house provider type and an in-house factory interface instead of the standard injection contracts. Because of this they don't fit cleanly with the rest of the dependency graph, which expects Dagger's factory interface and javax.inject providers. Every one of these factories should take its four dependencies (context, service, dictionary-error use case, API request use case) as standard providers and present itself as a standard Dagger factory. Behaviour must not change: each get() still builds a new instance.

ProfileRemoteDataSource_Factory currently imports inject.DaggerProvider and app.injection.InstanceFactory. It declares InstanceFactory as its interface and stores four DaggerProvider fields: contextProvider, serviceProvider, getAppDictionaryErrorUseCaseProvider and apiRequestUseCaseProvider. The public constructor and the static create take those same four types. According to its doc comment it caches nothing, so every get() produces a distinct instance. The trouble is that callers wired through Dagger hand over javax.inject.Provider values and expect dagger.internal.Factory, so these custom types are a mismatch that forces bridging.

The fix is a type swap only. The class will implement dagger.internal.Factory, and the fields, the constructor parameters and the create parameters will all become javax.inject.Provider. The field names, the argument order and the body of create, which still just calls the constructor, all stay the same. I am not going to write adapters that wrap the standard Provider in DaggerProvider. That would leave two parallel abstractions in place and keep the custom interface alive for no reason. The types stay raw, as they already are, so I'm not adding generics in this pass.

The same edit is needed across the sibling factories: NbaDataSource_Factory, SearchRemoteDataSource_Factory, ScheduleRemoteDataSource_Factory, RemoteDevicesDataSource_Factory and probably others in the package. Otherwise the graph ends up mixing both styles. I still need to check whether anything else references DaggerProvider or InstanceFactory, and whether get() relies on a method those types define that javax.inject.Provider lacks. A test should build the factory through create with standard providers. It should then confirm that two get() calls return distinct instances and that each provider is consulted.